The JSON mappers for the next-bus models, including the one for NextBusFilterItem, are written against short, unclear type and method names such as g_2, d_2, j_2, c_2, v(), w(), m(), t() and r(). That makes them hard to read and check, and it ties them to a cast on the parser's internal field. I want each mapper to use the standard Jackson streaming parser and generator API directly. The parse and serialize behaviour should stay exactly as it is. The parse methods should also declare the IOException they can raise, so that the mappers line up with the rest of the mapper code.

Today the NextBusFilterItem mapper's parse method takes a g_2 and reads the current token by casting to c_2 and reading its field c. It calls v() to advance and w() to skip. If the parser has not started, it advances once. If the current token is not j_2.START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name with m(), stepping to the value, calling parseField, and skipping leftovers. parseField reads id with t() and selected with r(). serialize writes the start object with q(), each key with b(...) and each value with a(...), and closes with n().

The problem is that none of these names says what it does. The overloaded a(int) and a(boolean) hide which value type is being written. The cast to c_2 reaches into an implementation detail instead of going through the parser's public contract. The sibling mappers for NextBuses, Buses and DepartureTime have the same shape, so I am moving all of them to Jackson's JsonParser, JsonGenerator and JsonToken together. That keeps them consistent.

The mapping is one to one:
- v() becomes nextToken() and w() becomes skipChildren().
- m() becomes getCurrentName().
- The cast check becomes getCurrentToken().
- t() becomes getValueAsInt() and r() becomes getValueAsBoolean().
- q() and n() become writeStartObject() and writeEndObject().
- b(...) becomes writeFieldName(...), and a(...) becomes writeNumber or writeBoolean.

I considered keeping the old types and only renaming locals or adding comments. That would leave the cast and the unclear overloads in place, so I am not doing it. parse and parseField now declare throws IOException, because the Jackson parser methods throw it. serialize already declared it.

The edge cases must not move:
- A fresh parser with no current token gets primed once.
- JSON null or any non-object value gives null rather than an empty instance.
- Unknown keys, including nested objects or arrays, are skipped by skipChildren after parseField, so the loop stays in step.
- Both primitive fields are always written, even when id is 0 and selected is false.
- getValueAsInt and getValueAsBoolean coerce rather than throw on mismatched tokens. I still need to look at whether that matches what t() and r() did for strings or nulls.

Beyond these mapper files, the JsonMapper base class and any callers probably need a look to confirm they use the same Jackson types.

A test should round-trip a NextBusFilterItem with id and selected set. It should also cover these cases:
- Serializing defaults still emits both keys.
- Parsing JSON null yields null.
- An object with an extra nested key parses the known fields correctly.
- Parsing works both on a fresh parser and on one already positioned at START_OBJECT.